On devices running API level 18 or lower, the lock screen overlay crashes while it collects active notifications, because such notifications carry no extras. It should not crash there. A notification that has no title on those devices should just be left out of the list.

In LockScreenOverlay's notification loop, `extras` starts as null and is filled from `getNotification().extras` only when SDK_INT is at least 19. The existing comment already says the next line throws below 19. The simplest fix is to start from an empty Bundle instead of null. Reading the title from an empty Bundle then probably gives no value, and I expect the existing handling for a missing title to skip the notification. That still needs a check against the code that follows. I prefer this to wrapping each later read in a null guard, because it keeps one code path. It also says plainly what we mean: below 19 there is nothing to read. I will also replace the comment.

The test posts a notification ("Anna", "Lunch?"), turns the screen off, and forces `Build.VERSION.SDK_INT` to 18 through ReflectionHelpers. It then calls `collectNotifications` directly and checks that `notificationTitles` is empty, which pins down both "no crash" and "left out". Other tests may rely on the real SDK_INT, so the forced value probably needs restoring or separating between tests.